In DefaultLogEvent.getStackTrace, the per-level stack limit and the initial builder size are written as arithmetic expressions, 8 * 2 and 1024 / 4. The comment above says 16 lines, but a reader has to do the sum to check it. Write the plain numbers so the limits are obvious, with behaviour unchanged.

Right now getStackTrace sets maxStackLength to 8 * 2, which is 16, and sizes its StringBuilder with 1024 / 4, which is 256. The comment next to it already says "at most 16 lines per stack level", so the expression only hides the value it documents. The deep limit, maxStackDeep, is already the literal 8. I'll write 16 and 256 directly. The compiler folds these constants anyway, so there is no runtime difference, only a difference in how easy the code is to read. I'm not pulling them out into named class constants, because each is used only inside this method and the local variable names plus the comments already explain them.

Output and truncation stay the same: the same 16 frames per cause, up to 8 causes, and 256 is only the builder's starting size. Existing tests on stack-trace truncation should keep passing without any edits. In the same pass, JavassistUtil's loop reads the method name from the local internalMethod instead of indexing ctMethods[i] a second time.